Several problems show up in how web service requests are handled. A parameter value containing a space, '&' or '=' breaks the query string, so the server gets cut or split values; Persian text must still go through as it is. A method of POST_MULTIPART with no fileUpload child is taken down the multipart path and fails, when it should simply be sent as a POST. After the wait page is dismissed, the static reference to it stays set, so later dismiss calls act on a stale page. A result cookie variable that does not exist crashes the response handling. All four should be fixed.

Today buildQueryString appends each parameter as "&name=value" using the raw value from getAttribute. If the value holds a space, '&' or '=', the receiving side either truncates it or treats the rest as a new pair. I don't want full URL encoding here: the project's users send Persian text, and the comment I'm writing says that text goes through as it is. A general encoder would turn those letters into percent sequences the server may not expect. So I'll add a small private helper that escapes only space, '&' and '=' as %20, %26 and %3D, leaves every other character alone, and returns null for null so behaviour there matches today's concatenation. Names stay unencoded, since they come from the XML definition.

The multipart branch currently runs when method is "POST_MULTIPART" or when a fileUpload child exists. The multipart path reads fileUpload, so POST_MULTIPART alone reaches code that needs a node that isn't there. I'll make fileUpload the only trigger and, in the else branch, treat POST_MULTIPART like POST by setting httpMethod to 0. Everything else, including a missing method, stays GET. The comments on both branches need updating to match.

dismissWaitPage finishes the page and may return the viewer to the previous page, but the static waitPage keeps its value afterwards. Its javadoc even says so. A second call, or one made from another request, then works on a page that is already finished. I'll clear the field at the end of the non-null block and fix the javadoc. Because the field is static and is probably touched from request threads as well as the UI thread, I'll also make it volatile so a cleared or newly set value is seen by other threads. That doesn't make check-then-act atomic. I'm not trying to solve that here, just avoiding stale reads.

In the response handling, context.getVariable(resultCookieVariable) can return null when the configured variable is undefined, and setValue then throws before any signal handler runs. I'll guard it so a missing variable is skipped quietly, which keeps the existing conditions on a non-empty name and a non-null cookie.

Tests should check that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", that Persian characters and other punctuation are unchanged, and that a null value still behaves as before. POST_MULTIPART without fileUpload should be sent with httpMethod 0 via sendRequest. Any method with a fileUpload child should still take the multipart path. After dismissWaitPage, the field should be null and a second call should do nothing. A response carrying a cookie with an undefined cookie variable should still reach signal handling without throwing.